The deep-link entry screen still relies on the project's own helper classes to clear the activity stack and to receive the navigation callback. Other screens are moving onto the standard ARouter and utilcode APIs. This screen should be moved the same way, so the app uses one consistent set of activity and routing utilities.

Today, when the user is logged in, DeepLinkActivity calls ActivityHelper.finishAllActivities() and then navigates to "home" through the navigation provider. It passes an anonymous NavCallback that comes from the unnamed package. The same replacement is under way in BatteryOptimizationUtils, RobotChattingActivity and LoginActivity. Those files switch to ActivityUtils, AppUtils, GsonUtils and ARouter's own callback. Left alone, this file would be the one place still tied to the old helpers.

The swap is small. ActivityUtils.finishAllActivities() stands in for the helper call, and the callback type becomes ARouter's NavCallback. The onArrival override body stays as it is. navigateWithName probably needs to accept the ARouter callback type, and I should confirm that in the provider interface. The logged-out branch and the Logger2 and WildcardUtils imports are unchanged. To test, a logged-in deep link should still finish the existing activities, reach home, and then have the intent handled.